The record-view panels, including the idle air clamp view, build their forms with layout and builder shortcuts that the forms library we now use probably no longer provides in this form. These views need to keep building with the same layout as before: the same separators, tables, checkbox and gap rows in the same cells. Users should see no visual difference.

Right now the panel builder in this view creates a FormLayout straight from the column and row spec lists. It appends rows in pairs with a two-argument appendRows: a content row plus a trailing gap row. It advances with nextLine(2,2), which skips the gap row and returns to column 2. Those convenience calls are the problem, and they recur across the other record views (NBO2Sim, EGRV1V2, FPSV3V4 and more). I could wrap PanelBuilder in a subclass that restores the old overloads. I would rather spell each step out with primitives: two single appendRow calls, then nextLine(2) followed by setColumn(2). Layout construction goes through one shared DialogUtil.createFormLayout factory, so any conversion from the spec lists lives in one place and not in every view.

The semantics must match exactly. Each step still appends exactly two rows before adding, or the builder runs past the last row. The cursor must land on the content row in column 2, and separators still reset to column 1 first. Here the second separator and tblCoolAdj still sit at columns 5 and 6. Comments that mention nextLine(2, 2) in the other views need rewording. A test should build the panel and check that the row count is unchanged. It should also check that tblMain, tblCoolAdj and cbAdjEnable keep their cell positions.